Every Robolectric test class in the Herow SDK suite declares its own StandInServer field and the same setUp/tearDown pair that starts it through TestSdk and stops it afterwards. I want that lifecycle written once and shared, so that new tests cannot forget to stop the server and the copies cannot drift apart.

Today BluetoothActivationTest, and the same is true of OptinTest, ServerTimeTest, ResetTest, SignInTest, UserDataTest, CustomIdTest, PushTest, SdkStartTest, HealthCheckTest and AppStateAndPermissionTest, holds a private StandInServer. Its @Before calls TestSdk.startServer() and its @After calls server.stop(). The boilerplate is identical in every class. A shared base class in com.zenratec.herow, StandInTest, fits best: JUnit runs inherited @Before and @After methods, and each class keeps its own @RunWith(RobolectricTestRunner.class). I prefer this over a JUnit rule, which would still need a field in every class. A static helper would still leave each class to remember to call stop.

BluetoothActivationTest lives in a different package, so it has to import StandInTest. It still imports TestSdk, which it probably uses in its test bodies. The base class's setup must keep the same throws Exception signature. It must expose the server to subclasses in case any test uses it directly, and I need to check whether any does. A subclass that declares its own @Before method also needs a look, because base-class setup runs first. The real check is that every migrated test still passes and that the server is stopped after each one, so a later test can start its own server.